Credit memo lines cannot be given by ID. An item group ID is sent to QuickBooks as if it were a group name, and an item ID is silently dropped. Callers who only know ListIDs should be able to add credit memo lines by item ID or item group ID, as they can by name.

Right now CreditMemoBase routes groupid through setItemGroup, which writes ItemGroupRef/FullName, so QuickBooks treats the ID as a name. A plain item id is never set on the line at all. The credit memo also has no setter that writes ListID. I'll add setItemId and setItemGroupId that write ItemRef/ListID and ItemGroupRef/ListID, and call them when id or groupid is non-empty. I'm adding setters rather than reusing the name setters, because FullName and ListID are separate reference fields. Name and ID can both be given, and each goes to its own field.

Two related gaps need fixing. finalizeRequest calls add() unconditionally, so I'll switch it to send(), which probably dispatches according to the request type; I still need to confirm that. On the non-update path, only item lines are pushed, so I'll also call pushTxnLines with false. The test should add a credit memo with itemid#1 and itemgroupid#2. It should check that the returned itemname is Dye on line one and itemgroup is Kit on line two, and that a missing customer still fails with "Customer name or id is missing."